Error handling in the subscriber e-mail presenter checks a raw number, 10030, to detect an e-mail already linked to an account. Presenters and repos across the app do the same with other bare error codes. Comparisons against the codes should read by meaning, so readers don't have to look up what each number stands for.

In requestSubscriberEmailLink's onError, the presenter hides loading, logs the code, and compares businessError.errorCode with the literal 10030. A match calls onAccountAlreadyLinked. Any other code goes through showError, which receives null when the code is null. The only hints about what 10030 means are the comment above it and the onAccountAlreadyLinked call. The same pattern with magic numbers appears in the login, payments, change-password and add-credit-card code. So I am moving every comparison to named entries on a shared ErrorCode in es.torsator.pidetaxi.utils instead of adding local constants per class. That keeps one place that defines each code.

Here I import ErrorCode and compare against SUBSCRIBER_ACCOUNT_ALREADY_LINKED. Behaviour should stay identical as long as that constant's value is 10030, so a test should pin that value. It should also check that a 10030 error still reaches onAccountAlreadyLinked while other codes and null still go to showError.